On the course details screen, two things go wrong. If a user opens a course while logged out, goes off to log in and then comes back, the screen still behaves as if they are logged out. The buy, share and collect actions do not see the new login until the screen is opened again. Separately, tapping the action button for a course in status 3 crashes the app if the course's specs never loaded. The screen should pick up a fresh login on return, and it should not crash when spec data is missing.

Right now userId is read from SPUtils only once, during creation, next to courseId. The existing comment says so: a login made after the screen opened is not seen by the buy, share and collect checks until the activity is created again. onResume already calls onVideoResume and net(), so it is the natural place to pick up state that may change while the user is away, such as at a login screen. I'll read "user_id" again there, before net(), in case the reload depends on the user. Registering a listener for login events through EventBus would be another option. Re-reading on resume is simpler, though, and it also covers a logout. The creation-time read stays, so the field has a value before the first resume.

The crash comes from the spec callback. onSuccess only replaces courseSpecBeanList when the result is non-null and non-empty. If specs never loaded, the list stays empty, and the status-3 branch calls get(0), which throws. I'll guard that branch on !courseSpecBeanList.isEmpty(). Keeping old specs on an empty result is existing behaviour, and I'm not changing it. With the guard, a status-3 tap on a course with no specs simply does nothing. That is better than a crash, but the user gets no feedback, and a message may be worth adding later.

I'll also update both comments to match the new behaviour. A test should log in after opening the screen, resume it, and check that the buy, share and collect checks see the new user. It should also set status 3 with an empty spec list and check that the click does not throw.